The login account manager is out of step with the rest of the app. It still imports an event bus from the `of` package and a `Callback` from `data.DataSource`. It also calls version-info members that the app's other code now names differently. As a result it no longer fits the libraries and types used elsewhere.

Separately, when a login fails, the check for a client newer than the server looks at the wrong version field. The version-error message is then decided against the wrong reference.

The class should build against the current event bus and callback types, and keep posting the same account-switched and reauthorize events. The version handling should compare against the server's current version and show the existing update prompt for clients below the minimum.

Today `LoginAccountManager` posts `AccountSwitchedEvent` and `ReauthorizeEvent` through `of.EventBus.getInstance()`, and it takes `Callback` from `data.DataSource`. Other modules in this change set are moving onto standard libraries; the login module, for example, now takes Flutter's `MethodChannel.Result` instead of a wrapper. So the bus here should be greenrobot's `org.greenrobot.eventbus.EventBus`, reached through `getDefault()`. The callback type this class uses probably lives in `app.account.ServiceBase` now.

I will repoint both imports. Then I will replace every `getInstance()` call with `getDefault()`: the two `AccountSwitchedEvent` posts, one after a one-key login result and one in `clearAccount`, and the `ReauthorizeEvent(true)` post from the dialog's OK button. An adapter over the old `of` bus would keep the old path alive for no gain, so I am not adding one.

In the failure branch after `clearAccount(lastAccount)`, the "client is ahead" test reads `res.versionInfo.latestVersion`. Judging whether the client is newer than what the server currently runs means comparing against `curVersion`. With `latestVersion` the answer can differ, and the wrong message gets chosen.

The update prompt for clients below `minVersion` is built with `buildUpdateTips`. I will call `buildUpdateInfo` with the same arguments: context, true, and the same text. It is passed to `bindBbsListener` as before. I still need to check that the version-info class really exposes `curVersion` and `buildUpdateInfo` with that signature, and that its return type matches what `bindBbsListener` expects. The fallthrough toast "当前版本不匹配" stays as it is.

Subscribers to `AccountSwitchedEvent` and `ReauthorizeEvent` also need a look. If they were registered on the old bus, they will not receive events posted on greenrobot's default bus. They need to register there and carry greenrobot's `@Subscribe` annotation. `AccountSwitchedEvent` is now a plain class in the `account` package, so its import should still resolve here.

A test should pin down the failure-branch routing. A client version ahead of `curVersion` should show the version error. One below `minVersion` should bind the update info and turn tips off. Anything else should get the mismatch toast. It should also check that a subscriber on the default bus receives `AccountSwitchedEvent` after `clearAccount`, and receives `ReauthorizeEvent` with showToast true on OK.